Compose screens currently wrap their content in different theme wrappers, some in MainTheme, some in AppTheme, some in BrandTheme, and these come from different packages. Every screen should get one shared theme setup, so that screens look and behave the same and theming can change in one place.

The map screen's setContent block wraps its Column in MainTheme, imported from theme.MainTheme. Other screens use AppTheme or BrandTheme, imported from several packages, so the theme a screen gets depends on which wrapper it happened to choose. I plan to give all screens a single entry point, provideTheme in ui.theme, and use it here. That is better than settling on one of the existing wrappers, because none of them is clearly the shared one. The ui.theme.AppTheme import stays, since the file probably still uses it for colours or typography.

AppConfig is also moving to app.core, so the import from core.AppConfig has to change as part of the same move. Other screens need the same swap, and some AppConfig call sites elsewhere change shape too. A check should confirm that the map screen builds and renders with the colours and typography it had before.